The attachment view model builds its state flows with a start policy taken from `RateLimiter` (`RateLimiter.always` and `RateLimiter.none`). Those are not the standard sharing policies that `stateIn` expects. The attachment list should start collecting as soon as the view model exists, and the selected index should start on first use.

Today `attachments` calls `stateIn(viewModelScope, RateLimiter.always, emptyList())`, and `selectedIndex` wraps `attachments` in `AttachmentIndexFlow` and calls `stateIn` with `RateLimiter.none` and an initial value of 0. What these `RateLimiter` values do is unclear, so I won't build on them. The standard `SharingStarted` values from kotlinx.coroutines state the intent directly. I'll import `SharingStarted`, pass `Eagerly` for `attachments` and `Lazily` for `selectedIndex`. Afterwards it's worth checking whether anything else still uses `RateLimiter`.

`Eagerly` starts collecting `attachmentFlow` at once, so `attachments` fills in even before anyone observes it. `selectedIndex` depends on `attachments`, so `Lazily` is enough: it starts with the first subscriber and then stays active. A test should check three things. `attachments` holds the upstream list without a collector. `selectedIndex` starts at 0 before any emission. `selectedIndex` tracks the index once attachments arrive.